The shared fragment base class in app.ui.base is named BaseFragment2. That name says nothing about what the class is for, and comments that point to it read badly. It should get a clear, descriptive name, and every fragment in the app should extend it under that name.

DSSelectSignerFragment imports app.ui.base.BaseFragment2, extends it, and also implements SignersAdapter.SignerListener. Many other fragments, Java and Kotlin alike, do the same, and so does PresenterFragment. BaseDialogFragment has a comment in onAttach saying its reflective child-fragment-manager restore is the same as in the base class. The problem is only the name: "2" suggests a second version instead of describing the role. I am choosing BaseViewFragment because the base appears to hold view-lifecycle handling, such as clearing that cache in onDestroyView. It probably also connects to the BaseView interface that BaseDialogFragment implements. I am not going to keep a deprecated alias under the old name. That would leave two names for one class, and a plain rename is easy to check.

In this file the change is just the import and the supertype. The signer logic stays the same. The base class itself, every subclass, PresenterFragment, and the BaseDialogFragment comment all need the new name. After that, a project-wide search for BaseFragment2 should find nothing, and both the Kotlin and Java sources must still compile. No behaviour changes, so the compile and the search are enough to catch a missed reference.